Shared-preferences lookups in this activity and across the codebase pass a bare 0 as the access mode. A reader has to know the Android constants to see that this means private access. Callers should state the mode by its named constant so the intent is clear.

In buildAppInfo, AppInfoActivity opens the "com.brisalio.autour" preferences with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The mode is just unreadable at the call site, and a later edit could change it without anyone noticing the meaning. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That form is the one the Android API documents, so I prefer it to a local constant or a comment. Runtime behaviour stays identical because the value is the same.

The same bare 0 shows up in DeviceTagsActivity, in Pack.preferences(), and twice in Loader: once in getSharedPreferences() and once in loadDefaultLanguage. I'll change all of them together so the style is consistent. The same cleanup also replaces the literal 200 and -1 with named constants in WebConnection and NetworkOperation. There's nothing new for a test to pin down. Existing preference reads, such as ActiveLanguage, should keep returning the same stored values.